When a remote video channel is added but nobody takes the renderer, because there is no listener, the filter is released or stopped, or the texture path skips the user, the renderer is simply dropped and its resources leak. Any renderer that goes unused should be released.

This task runs when a remote video channel appears and creates a renderer for that userId. In texture mode it passes a texture request on through filter.textureRequestListener.onRemoteTextureAdded. In view mode it passes the renderer itself on through filter.rendererListener.onRemoteRendererAdded. Both paths are guarded: the listener must be non-null, and the filter must be neither isReleased nor isStopped. The texture path also has an outer condition whose exact meaning I still need to check, probably a dedup or valid-request test. When any guard fails, control just falls through. The renderer stays allocated with no owner, so its GL or native resources are never freed.

I plan to add an else branch that calls renderer.release() at each point where ownership would otherwise be handed off. That covers the inner texture guard, the outer texture condition, and the view-mode guard. Releasing once at the end of the task does not work, because on the success paths the listener now owns the renderer. I still need to confirm that renderer.release() is safe on a renderer nothing has attached to. A test should cover a filter that is stopped, released, or has no listener, assert that release is called once, and assert that it is not called when the listener accepts the renderer.